Issuer sync logs store their identifier list in their own text format, and the vaccine and site sync logs use formats of their own. We want every sync log to store and read identifier lists in one shared JSON format, so these columns stay consistent and one shared piece of code handles them.

Today the issuer sync log DAO writes column 4 through issuerIdentifierConverter.identifiersToString and binds NULL when that returns null. On read it passes the column string to stringToIdentifiers and hands the returned list to the entity with no null check. I will switch both paths to the shared Converters companion: listToJson on write and toListOfStrings on read, matching what the vaccine, site and launch-request DAOs now do. I am calling the shared pair directly rather than giving each entity type its own converter, because one JSON list format is the goal.

The read path passes a possibly NULL column value straight through. So toListOfStrings probably has to accept null, and I need to confirm what it returns for it. The entity's identifier type must also be a list of strings, and that needs a look. Rows written in the old format may not parse as JSON, so a migration or a tolerant parse probably needs checking. Once this is done, the issuerIdentifierConverter field and its registration in the database probably become dead and should be removed.

Tests should round-trip an issuer sync log with several identifiers, with an empty list, and with a null list. The null list should be stored as NULL, and reading it back should behave in a defined way.